The brand screen misbehaves in three ways. The upload countdown timer keeps running after the fragment's view is destroyed. It can also be started again on top of an earlier timer, so two timers may update the same text or fire their finish actions on views that are gone. Window insets passed to the pager's pages are never seen as consumed, even when a child consumes them. After the system recreates the screen, the pager adapter can also keep references to stale page fragments instead of the live ones. The screen should survive recreation and re-entry without leaks, crashes or wrong layout.

Right now the countdown is a local CountDownTimer built inside the method that computes the elapsed time since the last upload. Nothing holds a reference to it, so nothing can cancel it. If that method runs a second time, a second timer starts alongside the first, and both keep calling setText on countDownText and running their onFinish. Once the view is torn down, the timer keeps ticking against views that are gone, and it also keeps the fragment reachable. I'll move the timer into a field. I'll cancel and null it before starting a new one, and again in onDestroyView. I tie it to onDestroyView rather than onDestroy because the timer touches views, and the fragment can outlive its view hierarchy.

The inset loop calls ViewCompat.dispatchApplyWindowInsets for each pager child but throws away the return value. It then checks adInsets.isConsumed(). WindowInsetsCompat is immutable, and a child returns a new consumed instance rather than changing the one passed in. So that check always sees the unconsumed original, and consumed never turns true from a child. The fix is to check the returned childInsets instead.

For the adapter, getItem returns entries from the fragments list. After process death or a config change, though, the FragmentManager restores page fragments on its own, and instantiateItem hands back those restored instances without calling getItem. The list then points at fragments that are never attached, and any code that reaches pages through the list talks to dead objects. Overriding instantiateItem to write the real instance back into fragments at that position keeps the list in sync. I'd rather do that than search by tag, because it doesn't depend on the pager's internal tag format.

Tests should check three things. Re-entering the countdown path leaves exactly one active timer. Destroying the view stops further ticks. A pager page that consumes insets makes the parent report them consumed. After recreating the activity, the adapter's list should hold the restored, attached fragments. I still need to look at whether other code reads fragments before instantiateItem has run.